When an order is paid with a coupon but left unpaid, for example by choosing WeChat and not finishing, paying it again from the order shows the coupon taken off a second time. The amount due on a repeat payment must match the first time. Otherwise the user is charged the wrong sum.

The coupon case in PayTest already checks a 223.00 total: 231 of goods less the 8.0 off a 100.0 threshold. It also checks that paying ties coupon C02 to the new order's sheetNo through usedSheetNo. Reopening that same unpaid sheet goes down another path. That path probably rebuilds the price from the order's stored total, which already has the discount in it. It then applies the bound coupon again and shows less than 223.00. The fix probably belongs where PayAct loads an existing sheet: it has to know the saved figure is already net of the coupon rather than subtract it again. Dropping the coupon on a re-pay would be wrong, because usedSheetNo still links the coupon to that order.

For the test, I pay with R.id.ll_wechat so the order stays unpaid. I keep the usedSheetNo check, then call payAgain with the new order's sheetNo. I assert that tv_payMoney on the current activity still reads 223.00, meaning the coupon comes off once. Whether a payAgain helper already exists in the test class still needs a look.